Three tests in SocialFragmentTest each open the social tab the same way. Each one signs a phone number in against the test backend, builds a fresh MainActivity, clicks the social tab and lets the app settle. Those four lines are copied word for word into every test, and only the phone number differs. The copies make each test's real purpose harder to see. Any change to how the social tab is reached then has to be repeated in every copy. I want that shared setup written once, with the tests and their assertions left unchanged.

Today agenciesPageByPullFilterByProvinceAndOpenTheirDetail, aPageThatFailedToLoadLoadsOnTheNextPull and aBannerOpensItsPage each start the backend and then run the same sequence. They call AppTestSupport.signIn with a distinct phone number, build MainActivity through Robolectric with setup(), performClick on R.id.tab_social, and call AppTestSupport.settle(). After that each test diverges. The first two wait for the RecyclerView to hold 10 items, and the banner test searches the banner view for an ImageView. The only varying input is the phone number, plus the backend object that signIn needs.

I'll pull the sequence into a private static helper in the test class. It takes the BackendServer and the phone string and returns the MainActivity with the social tab open. Starting the backend stays in each test, because the tests still use backend afterwards, for example backend.url() in the banner assertion. Wait conditions such as runUntil on the item count stay out of the helper. The list tests and the banner test wait for different things, so putting one wait inside would fit only some of the callers. The questionnaire test class gets the same treatment for its sign-in and navigation. There the wait for three questions is included, because every caller needs it.

The order of calls has to be preserved exactly. Sign-in must come before the activity is built, since the activity probably reads the signed-in state during setup. Settling has to follow the tab click so that the fragment is attached before the test looks up R.id.recyclerView or R.id.banner. Each test keeps its own phone number, probably so the accounts don't share backend state. Nothing outside these two test classes needs to change. The existing tests are the check, and they should pass unchanged with the same assertions, which shows the helper reproduces the old setup.